The search view's query listener in SearchMenuHandler names its callback parameters with a bare `s`, which tells a reader nothing about what the string holds. Give the submit and change callbacks descriptive parameter names so the listener reads clearly, with no change in behaviour.

In SearchMenuHandler the anonymous SearchView.OnQueryTextListener receives the text as `s` in both onQueryTextSubmit and onQueryTextChange. On submit, when searchPending is set, it copies the string into query, calls runSearch and clears the flag. On change it only sets searchPending. I want the names to say what each string is, so I am using `text` for the submitted query and `newText` for the changed text, matching what the callbacks deliver. The only use of the parameter in this file is the `query = s` assignment, which has to follow the rename. The same cleanup is going through other classes, for example FileBrowserActivity's upload listener and onActivityResult, and BackupBrowserPage's click handlers.

This is a pure rename. The control flow, the searchPending handling and the comment about returning false stay exactly as they are. I am keeping the anonymous class and its structure and not reshaping the listener. Parameter names of an override do not affect callers, so nothing outside this file needs to change for it. A test only needs to confirm unchanged behaviour: a submit after changed text runs one search with that text, and a repeat submit without a change does not run another.